In the R6 driver's USB setup, the endpoint lookup is confusing to read. The local variable named for the input endpoint holds the output endpoint, and the other way round. The two are then swapped again when stored into the fields, and a comment is needed to explain it. The debug log also has to pass the swapped locals to get the labels right. The write helpers call their outgoing buffer `dst`. I want this code to read plainly, with each name matching what it holds. Behaviour must stay exactly the same, because a slip here would break device communication.

Today, when the loop over the interface's interrupt endpoints finds the OUT endpoint with address ENDPOINT_OUT_ADDRESS, it stores it in `epIn`. The IN endpoint with ENDPOINT_IN_ADDRESS goes into `epOut`. Once both are non-null, the log prints `epIn` under "EndpointOut" and `epOut` under "EndpointIn". It then sets `mEndpointIn = epOut` and `mEndpointOut = epIn`. So the fields are correct, but only because two inversions cancel, and the code needs an explaining comment to be followed. I'll assign the OUT endpoint to `epOut` and the IN endpoint to `epIn`, pass them to FwUtil.print under their own labels, and assign the fields directly. Then the comment can go.

The other choice the code suggests is to leave the local names and just improve the comment. That keeps a trap for the next person who edits the assignment or the log. Renaming what each local means is the real fix. The edge cases stay as they are: the non-null check is symmetric, the early return fires once both are found, and unmatched endpoints are still ignored. So endpoint order within the interface does not change the result.

In `performWriteNoResponse`, `performWrite` and the call to `performWriteOnce`, the parameter is outgoing data, not a destination, so I'll rename `dst` to `data`. The retry loop, the null-connection check and MAX_WRITE_COUNT stay untouched. Any other uses of `dst` in `performWriteOnce` probably need a look for consistency. Similar naming tidy-ups are happening elsewhere, such as `supportEntity2GlassDevice` in UpdateSource. A test should check that after endpoint discovery `mEndpointIn` has the IN-direction endpoint at ENDPOINT_IN_ADDRESS and `mEndpointOut` has the OUT one. It should also check that writes still go to the OUT endpoint.